The shared main-thread helper that the voice assistant code posts through is named MainThreadRunner3. The name is unclear and says nothing about who owns it. Give it a descriptive name that marks it as part of the voice assistant, and keep every caller behaving exactly as it does now.

MainThreadRunner3 is an object that wraps a single Handler bound to the main Looper. Callers across the voice assistant use it for postDelayedToMain, removeFromMain, postDelayedAction, postAction and runOnMainThread. In this monitor, startWebViewJamCount posts webViewJamCancelAction only when duration > 0, and the stop path removes it so that a stale delayed stop cannot clear a later count. The wrapper view, the event handlers, speech synthesis and the network observer all depend on the same object. The number-suffixed name hides what the object is for.

I am renaming the object itself rather than adding an alias. An alias would leave two names for the same Handler. Because it is a Kotlin object with @JvmStatic methods, every import and call site has to move at the same time. That includes files I am not editing directly, so I still need a project-wide search for any leftover references, including Java ones. There is no behaviour change. A test should confirm that a positive-duration jam count still stops through the posted action, and that the stop path still cancels any pending action.